The library timestamp that changes when a book is edited is named as if any change to a book refreshes it. In fact only a user's edit through the store's update does. The name should say this, so code that sorts or compares books by it does not misread what it means.

Right now `LibraryStore.update` maps over the list and replaces the book with the matching id by `book.copy(updatedAt = Instant.now())`. The comment says only update refreshes it. Delete, restore and the other setters leave it alone, and an unknown id changes nothing. So the field really records the last user edit, not the last modification of any kind. The generic name invites someone to bump it from other paths, or to read it as "last touched". I could keep the name and just expand the doc comment. But the name is what shows up at every call site, so I rename the field to `userEditedAt` and update both the KDoc and the inline comment to match. The behaviour stays exactly the same.

Other places have to follow. The `LibraryBook` property itself changes, and so does every reader of the old name. I probably also need to look at how books are persisted. If the field name is the stored key, existing records could lose the value unless old data is mapped across, and that needs checking. A test should pin down four things. Update sets `userEditedAt` to a fresh time only on the book whose id matches. Other books are untouched. An unknown id leaves the list as it was. Delete and restore do not change `userEditedAt`.